In SdCardTool.CreatePath, the local holding the result of Environment.getExternalStorageState() is named sdCardExist, which reads like a boolean even though it holds a state string compared against MEDIA_MOUNTED. Rename it so readers understand what it holds and don't misread the check. Behaviour must not change.

CreatePath stores the string returned by Environment.getExternalStorageState() in a local called sdCardExist. It then compares that string with Environment.MEDIA_MOUNTED and, when they match, builds SDHomePath under the external storage directory with a "familyapp" folder. The name suggests a yes/no flag, yet the value is one of several storage state strings, so a reader could easily think it means "card present" rather than "card mounted". Calling it sdCardState fits what the method returns and makes the equals check read naturally.

This is a pure rename of a method-local variable. It has two uses, the declaration and the MEDIA_MOUNTED comparison, and both must change. No field, signature or other file refers to it, so nothing else is affected. I'm leaving the control flow, the path building and the try block as they are. No new test is needed. Any existing test of CreatePath should pass as before, with the mounted branch still setting SDHomePath.